ContextHandler and AppRegion are imported from scattered packages across the codebase. In this view model they come from connectivity and locale, and in other files from handlers, util or regions. Each shared type should resolve from one canonical home, so imports stay consistent and the old locations can be retired.

This view model pulls ContextHandler from connectivity and AppRegion from locale. Other files import the same names from handlers.ContextHandler, util.ContextHandler and regions.AppRegion. The same pattern holds for DispatcherProvider, which one file takes from dispatchers. Those types now live under uk.co.drareria.drareria.helper and uk.co.drareria.drareria.region, so I only need to repoint this file's two imports there. Aliases or typealiases in the old packages would keep things building, but they would keep the scattering alive. A plain import swap keeps call sites unchanged. CurrencySymbolProvider stays in locale, so that import remains.

The edge case is whether the relocated types keep the same members and constructors that this view model uses. That probably holds if the move was a pure package rename, but it needs a check. Other importers of the old packages can move separately from this file, since each file's imports resolve on their own. A successful compile plus the existing view model tests is enough to confirm nothing else shifted.